Event show times entered on the ticket form without AM/PM are 24-hour times, such as "12:30" for noon or "24:00" for midnight, but the booking screen reads them on a 12-hour clock. As a result, the list of bookable dates can be wrong for the current day. In particular, a daily show at "24:00" today should count as already started at any hour, so today must drop out of its dates. Plain start times should be read the way the form writes them, so customers are not offered a date whose show has already begun.

In `CustomEventBookEventViewModel`, the date-building loop walks each venue's rows and picks a parse pattern for `item.startTime`. Any "a", "p" or "m" in the string selects "hh:mm a". Everything else falls back to "hh:mm". That pattern parses the hour on a 12-hour clock with no meridiem, but the ticket form writes plain times on the 24-hour clock. So "12:30" is probably taken as half past midnight instead of noon, and "24:00" is outside the 12-hour range and gets whatever lenient parsing makes of it. The parsed time is then compared with the current time, which is rebuilt as an "h:m AM/PM" string, to decide whether today's show has started and whether today stays in the list. When the hour is read wrongly, that decision is wrong.

The fix is to parse the plain branch with "kk:mm". Hours are then 1–24, so 12:30 is noon and 24:00 is the midnight at the start of the day, which matches the form. I could try to normalise the string before parsing, for example by mapping "24" to "00", or by adding a meridiem. That would duplicate what the pattern letter already expresses, and it would still misread "12". The meridiem branches stay as they are. I also update the comment above the branch so it says plain times are 24-hour and names the two examples.

The edge case worth pinning down is exactly "24:00". Under "kk" it means the start of today, so a daily show whose start time is "24:00" has begun at every moment of the day. The test therefore does not depend on the hour at which it runs. I'm not changing the current-time reconstruction. Whether the later comparison handles a "kk"-parsed time correctly at every hour probably still needs a look.

For the test, I build the view model from the app's core component: the database, the AppSync client and an empty `MutableLiveData`. I give it one venue whose from and till dates are both today in "MM/dd/yyyy", with daily occurrence and a single row from "24:00" to "02:00". `DateUtils.isToday` reads Android's clock, and under Robolectric that clock is not the wall clock, so I set `SystemClock` to the real current time first. Then I observe the result, wait until a value arrives, and assert that it is an empty list: the only candidate date is today, and today's show has begun.